The gift card purchase contract declares its action-item event and its deeplink event with non-null types. The view model emits nullable action items, and the deeplink's Int can be absent. The interface should admit those nulls so that the implementation and the fragments observing these events agree on the types.

In GiftCardPurchaseActions, getActionEvent() currently returns SingleLiveEvent<ActionItemData>. The implementing view model is being moved to a SingleLiveEvent<ActionItemData?> backing field, and an override cannot widen a generic return type against a non-null declaration. So the interface has to declare SingleLiveEvent<ActionItemData?> as well. triggerDeeplinkLD has the same kind of problem. Its KDoc says the Int is used by the screen when opening the deeplink, but that value may not always exist, so the second element of the pair should be Int? rather than a made-up default.

I am keeping the types nullable rather than filtering nulls in the view model. That way the contract states honestly what can be emitted. Observers then have to handle a null item and a null Int. The fragments' observers of triggerDeeplinkLD now call a shared handleDeeplink, which probably needs to accept an Int?. That signature, and every observer of getActionEvent, still need a look. A test should pin down that a null action item and a deeplink pair with a null Int reach observers without crashing.